In AccountService, the anonymous callbacks reAuth() and sendAPIToken() each hold the server reply in a local variable misspelled "responce". The typo makes the code harder to read and to search, since "response" is the usual spelling. The variable should be spelled correctly. Behaviour must not change.

Inside the callback object in AccountService, reAuth() calls authUser with the last stored logins. It keeps the returned LPResponse in a local named "responce". When ok is false and errno is MAPI_AUTH_BLOCKED or AUTH_REQUIRED, it clears both stored logins. sendAPIToken() also puts its reply in a "responce" local and returns its ok field. The misspelling is only cosmetic. A search for "response" misses these spots, and the name looks careless next to the LPResponse type.

I'll rename the local to "response" in both methods and update every use: the ok checks and the two errno comparisons. Because these are method-local variables, nothing outside these bodies can refer to them, so no other files need to change. I still need to check that neither method already has a variable or field named "response" that the new name would shadow or clash with. There is no logic to test. Compiling and running the existing auth tests, if there are any, is enough to confirm that the clear-on-errno path and the token result behave as before.